Two local variables in the diacrisis fragment's view setup are misspelled: the spinner adapters are called identityAapter and gradeAapter instead of "adapter". In the submit upload loop, each photo entry taken from the photos adapter is stored in a variable called url, even though it is a local photo location handed to ImageUtlis.getPhotosInputStream to be read and uploaded. These names make the code harder to read and search. The names should be corrected and made accurate, with no change at all to what the screen does or sends.

Right now onCreateView-style setup builds two ArrayAdapter<String> instances from the DiacrisisStr_Status_List and DiacrisisStr_Class_List string arrays. Each uses item_diacrisis_spinner as its item layout and android's simple_spinner_dropdown_item as its dropdown layout, and each is attached to the identity or grade Spinner. The locals holding them are spelled identityAapter and gradeAapter, which is a plain typo. Later, in the submit path, the loop over adapter.getCount() reads each item into a String named url. It skips empty ones via StringUtils.isEmpty and opens an InputStream through ImageUtlis.getPhotosInputStream. That stream is added as a body parameter keyed by the slot index. The value is a photo location that gets read from, probably a local file path, so "url" misleads anyone who reads it as a remote address.

I'll rename the adapters to identityAdapter and gradeAdapter and the loop variable to path, updating every use. All of these are method-local, so no field, other class or resource refers to them and nothing else needs to change. I'm leaving ImageUtlis alone even though its spelling is also odd. It is a class name used elsewhere, and renaming it would reach beyond this file. That belongs in a separate change, not a local tidy-up.

Behaviour must stay identical. The adapters keep the same string arrays and layouts, and the empty-check, stream opening and the body parameter name String.valueOf(i) with is.available() are untouched. There is no new logic to test. The existing build compiling, plus a quick check that both spinners still populate and that submitting photos still sends one part per non-empty slot, is enough to confirm nothing shifted.